When the statistics feed is reloaded from the top while a "load more" page request is still pending, the late page response can land on the freshly reloaded list, which appends stale or duplicate rows. After a reload, paging also keeps counting from where the old feed stopped, so later scrolls ask for the wrong pages and may stay blocked. A reload should give a clean feed that pages from the start again and ignores answers meant for the old list.

Today the load-more path raises `page` before each request and sends `getHomeFitFeedsResponse(fitID, "fitbit", page)`. Its callbacks act on whatever `list` and paging state exist when they fire. The reload path clears `list` and notifies the adapter, then adds the new posts. It leaves `page` and `canLoadMore` as they were, and it never tells the adapter that loading finished. So a page request sent before the reload can answer afterward and append old-feed rows to the new list. Its failure path can also call `resetPageLoad` and show a toast for a request that no longer matters. And the next scroll asks for a page number that continues the old feed.

I plan to stamp each page request with a generation counter, `feedGeneration`. The request captures the value when it is sent, and both `onResponse` and `onFailure` return early if the value has changed. A reload increments the counter, sets `page` back to 1 and `canLoadMore` to true, and calls `mAdapter.setLoaded()` so the scroll listener can ask for page 2 again. I considered cancelling the in-flight `Call`. But the call isn't kept anywhere, and a counter also covers a response that has already been queued on the main thread. The same race exists in the fitspot fragment, so I am making the matching change there too.

A test should start a page request, trigger a reload, then deliver the old response and check that the list holds only the reloaded rows. It should also check that the next scroll requests page 2, and that a stale failure neither resets paging nor shows a toast.